The volume-up button handler in the player's view code calls the audio service with a bare string name and raw integer arguments, so its intent is unreadable. Make it say plainly that it raises music volume and shows the system volume UI, with unchanged behavior.

Right now VolumeUpListener.onClick fetches the audio service from the activity using the literal "audio". It then calls adjustStreamVolume(3, 1, 1). Those numbers line up with AudioManager.STREAM_MUSIC, ADJUST_RAISE and FLAG_SHOW_UI. So the button raises the music stream one step and shows the volume panel. Nobody reading the call could tell that without looking the values up, and a typo in a magic number would go unnoticed.

I'll swap each literal for its framework constant: Context.AUDIO_SERVICE for the service name, plus the three AudioManager constants. This needs a Context import. The values are identical, so behavior doesn't change. I'm choosing named constants over a comment because the compiler checks them and a comment can drift. A matching volume-down listener probably exists and should get the same treatment; I'll check. Any test should confirm that one click still raises STREAM_MUSIC by one step with the UI flag set.